The order screen assumes a post-reservation status of "1" even when none is given, so a customer's real status can be hidden. It also shows no masked phone number unless the number has at least seven characters. A given status should be used, and any non-empty number should be masked.

Right now `lexing` starts out as "1", so whatever reads it gets that status unless something overwrites it first. I want the field to start unset so the value comes only from an explicit assignment. Before relying on that, I still need to check that every path into this activity assigns `lexing` before it is read, because a null there would surface quickly.

For the phone line, `phone1` and `phone2` are masked as the first three characters, then "****", then everything from index 7 on. That only happens when the length is at least seven, and `phone2` must also not be "<null>". I am changing the guard to "non-empty". The catch is that a number of one to six characters would make `substring(0, 3)` or `substring(7, …)` fail, so short inputs need a look.

A test should check that an eleven-digit `phone1`, plus an optional `phone2`, shows the masked form joined by a comma. It should also check that `phone2` equal to "<null>" is left out, and that the screen no longer shows status "1" when none is passed.